The six-digit code input keeps its own hand-written dp-to-pixel conversion, while other custom views are moving to the QMUI display helper the project already depends on. Sizes should come from that one shared conversion so views stay consistent and the duplicated helper goes away.

Today `VerificationView.dp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `resources.displayMetrics` and truncates the float with `toInt()`. `BannerView` has the same private helper and is switching to the QMUI helper in this same pass. I want `dp` in `VerificationView` to delegate to `QMUIDisplayHelper.dp2px(context, value)`. I'm keeping the private `dp` wrapper rather than inlining the QMUI call at each site, so the callers stay short and untouched. It's a one-line body change plus the QMUI import.

The edge case is rounding. The current code truncates, and the QMUI helper probably rounds to nearest, so on fractional densities a box size or spacing may shift by a pixel. I'll check how `dp2px` rounds and eyeball the boxes on a non-integer density. I also need to check whether `TypedValue` is still used anywhere else in this file. If not, its import should go too, as it does in `BannerView`. A test should pin the pixel sizes of the digit boxes at a few densities, so any rounding drift is deliberate.